The click listeners in app.ui.listeners have names that say nothing about what they do. Examples are AppointmentsClickListener, which goes back, and AppointmentsClickListener2, which opens appointments from the drawer. Readers have to open each class to learn its job. The names should say what each listener does.

Right now AppointmentsActivity attaches AppointmentsClickListener to binding.container. That listener takes the TabbedLayoutBinding but keeps only the activity, and each click calls activity.onBackPressed(). Meanwhile MainActivity's drawerList uses AppointmentsClickListener2, which opens the appointments screen. The plain name sits on the back action and the numbered one on the navigation, which is misleading. I'll move the back behaviour into AppointmentsBackClickListener, with the same constructor signature and onClick body. The plain AppointmentsClickListener name then goes to the MainActivity variant. It closes the drawer and starts AppointmentsActivity from the activity's host.

In this file only the import and the constructor call on binding.container change. The binding argument stays, even though the listener ignores it, so the constructor shape holds. Other screens get the same treatment, for example ForgetPassword's back and submit listeners and NoOpClickListener, and those call sites need updating together. A test should check that tapping the container still triggers back navigation. It should also check that the drawer entry in MainActivity still opens AppointmentsActivity.